Event codes for CallbackRegistry are bare integers such as 2, 3, 4 and 12, scattered across fragments, the web bridge and the IM code. This makes it easy for a sender and a listener to drift apart. Every use should refer to one shared, named set of codes, so that the service-category jump and the other events stay wired together.

The service fragment registers a CallbackRegistry listener with the literal 2. When that event carries a category id, it selects the matching tab. A match found later in the loop overrides an earlier one, and an id with no match falls back to the first page. The web bridge posts that same id with postEvent(2, id) for types "5" and "13". The link between the two holds only because both sides happen to write the same number. I want named constants in the shared FlowModel, so one definition ties poster and listener together. A private constant in each file would bring the same drift back.

The selection logic stays untouched. Only the code changes, to FlowModel.FLOW_BUS_SERVICE, which I need to import here. ServiceRecommendFragment also registers on 2 and needs the same switch. The other literals go too: 3, 4 and 12 in the web bridge, and 6, 8, 14–17, 22 and 24 in the IM and message code. FlowModel.FLOW_BUS_SERVICE must keep the value 2, so any poster I miss still reaches this listener. A test should post a category id under the constant and check that the matching tab is selected, and that an unknown id lands on the first page.